Tapping a medical alert opens the global medical alert screen with its values mixed up: the alert type, baby and sock get the wrong values. The navigation should hand the screen the notification's type, baby id and sock DSN in the order that screen expects.

Right now `MedicalAlertNavigation` casts the event to `NavigationEvent.MedicalNotification` and calls `GlobalMedicalAlertNotificationFragment.Companion.newInstance` with sockDsn, then type, then babyId. That order probably comes from `DreamNotificationRoute`, whose comment says its factory takes sockDsn, type, babyId. The medical alert factory probably expects type, babyId, sockDsn instead. If the parameters share a type, the wrong order still compiles and only shows up at runtime as mixed-up values. So I'll pass type first, then babyId, then sockDsn. The first argument still does the cast and the later ones rely on the smart cast. I'll update the KDoc so it names the fields read after the cast.

The screen tag "MedicalAlertFragment" stays the same. A non-MedicalNotification event still throws ClassCastException when invoked. I still need to check `newInstance`'s declared parameter order and whether named arguments would make the call clearer. A test should build a MedicalNotification with distinct type, babyId and sockDsn values, invoke the navigation and check that each fragment argument gets the matching value.